On the order comment screen, the submit button turns grey when either rating drops back to zero, but it still submits when tapped. Once both ratings have been set above zero, the button should work only while both stay above zero, so an incomplete review cannot be sent.

In the method that refreshes the submit button, when both `service` and `shoufa` are above 0, the code sets the theme background on `binding.tvComment` and attaches a `PerfectClickListener` that submits the comment. The else branch only swaps the background to `shape_bg_40`. Once a listener has been attached, nothing ever removes it. So if a user rates both and then drags one rating back to 0, the button looks disabled but still fires the old listener, and that listener probably submits with a zero rating. The existing comment even admits this.

The smallest fix is to clear the listener in the else branch with `setOnClickListener(null)`. That keeps the look and the behaviour in step, and it reuses the existing pattern of setting the listener on each refresh. I'll also reword the comment. A test should rate both, reset one to 0, tap the button, and check that no submission happens.